The combo dish detail screen still logs its price-calculation results through the old short-form logging call on LogHelper. The logging helper is moving to a descriptive method name, and other code across the app is being renamed along with it. This screen should log the same messages through the renamed call so it keeps building and stays consistent.

In BaseDishComboDetailFragment, the add-on price is worked out by running OrderCalculator twice, once including the add-ons and once excluding them. Each result is logged with LogHelper.i under the tag "AbsDishDetailFragment", and the difference of the two goods amounts is logged too. The project is renaming short or vague helper names to descriptive ones, for example isMultiSpec to isMultiSpecDish, and the logger's i becomes info. So I switch these three calls to LogHelper.info and keep the tag, the format strings and the arguments unchanged. The price arithmetic that follows stays exactly as it is.

The third call passes an empty format string with the amount difference as an argument, so that value probably never shows up in the log. Fixing that is a separate change, and I leave it alone here. Other callers of LogHelper.i probably need the same rename, so that still needs a project-wide look. A compile check is the main thing to confirm. A test would only need to pin down that the combo add-on price is unchanged.